Screens talk to each other through UiMessageUtils using bare integer ids such as 1000, 1030, 1080 and 1022, scattered across activities and view models. The meaning of each number is unclear, and a typo or collision goes unnoticed. Each message id should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In the login screen the uiMessageCallback matches 1030 to put the chosen area code into tvAreaCode, and a successful login sends 1000 before routing to main_new. OneClickLoginActivity sends and listens for the same 1000 and finishes on it. Other screens send 1001, 1041, 1050, 1052, 1070, 1080 and 1022. Several call sites carry comments like "1041: user info changed" only to explain the number. Nothing ties a sender to its receivers, so renumbering or mistyping an id silently breaks the link.

I'll put named ids in a nested UiMessageId object inside Constants and replace every literal. The numeric values stay the same, so existing listeners that still compare against literals keep working while I move them over. That is better than keeping local constants in each file, because a local constant doesn't stop two files from drifting apart. Files that don't already import com.bralazo.onionkorean.Constants need the import. I still need to find every receiver, for example whoever handles 1030, 1080 and 1022, and switch it too. A test should check that each named id keeps its old value and that the ids are unique.